The ad component wiring builds its object graph through helper calls with meaningless names such as t12.c, t12.a, q71.h, v12, x12 and a22.a. Anyone reading how the setup maps, the API maps, the renderer map or the single-instance holders are put together has to look up each helper to learn what it does, and the comments have to explain them by those names. I want these call sites to read clearly, naming what each helper does: wrapping an instance, sizing a map, building a map factory, caching a provider. The graph must wire up exactly as it does today.

Right now the component constructor and its late-initialisation code lean on a small set of helpers. t12.c wraps an instance, including null, which happens for nullHolder. t12.a wraps self while the component is still being built. q71.h turns an entry count into the initial capacity for each LinkedHashMap. v12 wraps a string- or enum-keyed map of providers, x12 wraps the single-entry "Network" map, and a22.a wraps r80.a for the privacy-consent handler. Nothing about these names says what they do, and the comments can only explain them by the same opaque names, for example "passed to x12 rather than v12".

My plan is to give these helpers descriptive names and to make each call site a plain rename, with the same arguments and the same order. t12.c becomes Instances.ofNullable and t12.a becomes Instances.of. Keeping two names preserves a distinction the code already makes: nullHolder passes null to the c variant, and self goes through the a variant. The a variant probably rejects null, and I should check that before I rely on that name. q71.h becomes MapCapacity.forSize, v12 becomes MapProviderFactory, x12 becomes MapFactory, and a22.a becomes SingleCheck.provider. I am not trying to restructure the graph, replace the maps with some builder, or fold the two map factories into one. The networkMap has its own factory, separate from the others, and merging them could change what consumers receive.

Some spots need care. The settings line casts the result of the wrapper to s12 and also assigns it to settingsProvider in the same expression. The renamed Instances.ofNullable must therefore still return something that casts to s12, or that line breaks. The response map variable is declared with the v12 type, which must become the new MapProviderFactory type, and the same instance has to go to both responseProvider and gn0. The requireNonNull checks with the message "provider" stay exactly where they are. The capacity arguments, 2, 9, 6, 1 and 2, must still match the number of puts, and the key strings must stay identical, because they are lookup names.

Other helpers in these methods, such as r12.c, q60.a, r60.a and t60.a, keep their current names for now. I am limiting this pass to the wrapping, map-capacity, map-factory and single-check helpers, so the rename stays reviewable. The comments that mention v12 or x12 by name need rewording to match, or they will point at names that no longer exist.

The same helpers are used elsewhere. RenderComponent and NativeAdComponent build near-identical measurement and setting maps, and InterstitialWiringTest wraps its fixtures with t12.c. All of them need the same rename in the same change, or the build breaks. Any other remaining callers of the old names still need a search across the project before I finish.

For tests, the existing wiring tests should keep passing with no change in behaviour. It is worth pinning down that a holder built from null still returns null rather than throwing. I would also check that the combined i80 registry still exposes all eleven string keys, two from the setup map and nine from the API map, and that the renderer map still yields its six renderers in insertion order. Finally, networkMapProvider should still produce the single "Network" entry.